The view binding classes in app.ui.binding, MediaCardBinding among them, don't compile against the AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they never give callers their root layout. They should build against AndroidX and work as proper ViewBinding implementations.

MediaCardBinding declares `implements ViewBinding`, but it imports ViewBinding and ViewBindings from a `viewbinding` package that doesn't resolve. The class also has no getRoot, which the ViewBinding interface requires, so it can't satisfy the contract even once the import is fixed. It already keeps the ConstraintLayout root in rootView, and its error path turns the failing id into "Missing required view with ID: " plus the resource name. So the missing pieces are the correct androidx.viewbinding imports and a @NonNull @Override getRoot that returns rootView as a ConstraintLayout. I also bring in the app's R class, which the bind code probably uses for view ids.

The same fix goes into the sibling bindings: Summary, Detail, ExtendedDetail, SearchBar, ImagePreview and InputForm. The list bindings that implement the unclear L0.a_2 and call L0.b_2.a should switch to androidx.viewbinding.ViewBindings.findChildViewById. A test should check two things. First, getRoot returns the same object that was inflated. Second, a missing required child still throws a NullPointerException naming that id.